BaseViewHolder does not build against the public RecyclerView API because it extends a holder type that is not part of that API. Its loadImage also puts "file://" in front of every path, so callers that already pass a full URI get a broken address and no thumbnail. The holder should build and load images from exactly the path the caller gives.

BaseViewHolder extends RecyclerView.b0. That name is unclear and does not belong to the androidx RecyclerView API, so the class will not compile against the real library. It needs to extend RecyclerView.ViewHolder. The other members, the SparseArray of views and the itemView field, stay as they are. The holder is probably used by the new adapter-based screens, such as ShowCacheActivity and ShowAppActivity2 built on BaseRecyclerAdapter, so it has to sit on the standard base class.

loadImage adds "file://" to the path before it calls ImageLoader.loadSmallThumbnail. That breaks any caller whose path is already a URI, such as content:// or file://. I will stop adding the prefix and pass the path unchanged, so each caller decides the scheme. Callers that pass plain filesystem paths still need a check. Whether ImageLoader accepts bare paths also needs a look, or those thumbnails may stop loading. A test should show that loadImage hands its path to the loader exactly as given.